When a customer taps "Report another outage" on the outage report confirmation screen, the app reopens the main drawer screen on its default tab rather than on the report outage form. They have to find the Outages section and the report tab themselves to file a second report. Tapping the button should take them straight to the report outage form.

Right now `reportAnotherOutage` in `ReportOutageConfirmationViewModel` tracks the analytics action and finishes the current activity. It then launches `NavigationDrawerActivity` with `NavigationDrawerActivity.defaultBundle()`, so the drawer opens on whatever its default destination is. That explains the behaviour: the view model never says where to land. The drawer activity already has an `outagesBundle` builder that accepts an `OutageFragment.Tab`, so I'll pass `OutageFragment.Tab.REPORT_OUTAGE`. That is better than adding another extra or a new entry point. Finishing before the launch stays the same, and I'll update the comment to name the report outage tab.

The analytics call is unchanged. The outage fragment test should click "Report another outage" after submitting. It should then confirm that the app lands on the outages report tab, not the default screen. It should also confirm that the confirmation text, such as "Contact (212) 555-0123", appears only once, since the confirmation activity is finished.